On the event speakers list, a speaker with neither an avatar nor an avatar URL should simply show the default avatar image. When both are empty, the adapter still passes the empty string to the image loader as the URL. The speaker row should render cleanly in that case, with no failed load.

Today onBindViewHolder picks the speaker's avatar when it is non-null and non-empty, and otherwise falls back to getAvatarUrl(). That fallback can itself be null or an empty string, and loadImage hands it straight to Picasso.with(...).load(url). Picasso handles a null path by skipping the request and showing the placeholder drawable. An empty string is different: it is probably rejected as an invalid path, and that can fail the bind rather than falling back to R.drawable.default_avatar.

I'll keep the selection logic in onBindViewHolder and guard inside loadImage instead. That way every caller of loadImage gets the same handling. I'll turn an empty url into null with TextUtils.isEmpty, which also covers null, so Picasso takes its normal no-image path. I'll update the comment so it says an empty avatarUrl loads nothing. A test should bind a speaker whose avatar and avatarUrl are both empty, and another where both are null. Each should show the default image without crashing.